Several names in valrovia_2 and FichierDicom are misspelled or say nothing about what they hold, for example the misspelled home-screen method and the generic tag flags of the tag-blanking method. The wanted outcome is clear, correctly spelled names, with the UI tests updated to match, so the code is easier to read and maintain.

The home-screen action is exposed as AccueiFunction, a misspelling of the "Accueil" that the surrounding Javadoc and button handlers already use. I am renaming it to AccueilFunction. Both action handlers in valrovia_2 call it, and ValroviaTest references it through method references in the manual() helper and in the folder-mode round-trip test. Because this is a plain rename with no behaviour change, leaving a deprecated alias would only keep the typo alive. So every call site, including the test file, has to change together, or the tests stop compiling. The same pass tidies other names. ListeBouton holds text fields and becomes ListeTextField. The counter i becomes NombreLignes. listAllComponentsIn becomes DeleteLineComponent. The Tag1 to Tag4 parameters of SelectionSupprimerTag are named after the tags they blank.

None of this should alter layout, tag blanking, or the null/false handling described in the Javadoc. The existing tests need no new assertions. They should keep passing after the test references are updated to AccueilFunction, which confirms the home action still resets to the start frame before "Manual" is clicked. Other callers of the old names in the project still need a look, probably with a project-wide search.